The analytics event registry and the DI injector classes check for nulls through a helper imported as `an.Intrinsics` or `an.t_2`, called with single-letter methods `i` and `h`. These are unclear to readers. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent.

In `ClassNameEventRegistry.report`, the code checks `owner` and `event` with `Intrinsics.i` and the result of `getSimpleName()` with `Intrinsics.h`. All of these come from an `an` package whose purpose is unclear from the names. From the pattern, `i` is probably the parameter null check and `h` the expression-value check. The message strings "owner", "event" and "getSimpleName(...)" match what Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` expect.

The fix is to import the real `kotlin.jvm.internal.Intrinsics` and call those methods. I keep the message strings and the put-by-simple-name behaviour unchanged. The same import and call swap applies to every injector that uses `an.Intrinsics`, `an.t_2`, or the fully qualified `an.t_2`. I also still need to check whether anything else depends on the `an` helpers before they can go. A test should confirm that `report` with a null `owner` throws with the name "owner", and that a later report for a class with the same simple name still replaces the earlier entry.